The equality checks in CaptionsUi and many sibling classes compare nullable fields through a mix of ObjectUtils helpers named areEqual, equal and isEqual. This inconsistency makes the code harder to read and maintain. Null-safe comparisons should go through one helper across the codebase.

CaptionsUi.equals compares button by identity and off directly. It compares menu and selected null-safely through ObjectUtils.areEqual. Sibling classes use the same idea but call ObjectUtils.equal or ObjectUtils.isEqual. I want one routine everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is probably the natural choice: it is already a null-safe equals with the same argument order. I switch the two calls here and add the import. I leave the identity check on button and the primitive check on off untouched, since the comment says button is compared by identity on purpose.

The risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal and otherwise calls the first argument's equals. The ObjectUtils variants are probably the same, but each one still needs a look. The other classes with equal and isEqual calls move to the same helper, and any ObjectUtils overload left unused can likely go. A test should check that CaptionsUi instances compare equal when menu or selected is null on both sides and unequal when null on only one side. It should also check that hashCode stays consistent with equals.